Drawable resource ids are referenced through a holder class named DrawableIds2, while sibling holders such as ColorIds, DimenIds, StyleIds and StringIds carry no suffix. The stray "2" is confusing and makes it unclear which class is canonical. All drawable lookups across the app should go through DrawableIds instead. These include the flip screen's page, edge and empty bitmaps, placeholders, toggles, arrows and markers. The app's appearance and behavior must stay exactly the same.

Right now the flip screen's bitmap provider decodes its front, back, edge and default bitmaps from DrawableIds2 fields: flipPageFront, flipPageBack, flipEdgeFirst, flipEdgeSecond and flipPageEmpty. It still mirrors the second edge bitmap so the two page edges face opposite sides. Many other classes also import and use DrawableIds2, among them LayoutPreview, MainActivity, the various view holders, DebugSelectorFragment, BookCoverEditorFragment and CategoryListAdapter. I want a single DrawableIds holder, to match the naming of the other resource-id classes.

The change is a mechanical rename of references. Every field keeps its name and only the owning class changes, so the set of resources each call resolves to stays the same. In this file I only switch the references inside the setBitmapProvider lambda. The decode calls and the mirrorBitmap wrapping stay as they are. The holder class itself needs renaming or creating so that it exposes all the fields now read from it, including flipPage*, flipEdge*, textMarker, snackbarBackground, thumbnailPlaceholder, toggleOn/Off, ic_cover_checked/unchecked, E1, arrow_rtl/ltr, personal_date_placeholder and previewRtl/Ltr. Every import must be updated too. Any leftover DrawableIds2 user breaks compilation, which makes a full build the main check. A lighter test could confirm that each DrawableIds field resolves to a valid drawable. StringIds2 is still used alongside; whether it gets the same treatment needs a separate look.